The badge view's setup and positioning code is repetitive. It computes the same clamped margin four times, once per side, and spells out a long switch to map a position number to a corner gravity. I want this tidied so that adding or adjusting a position, or changing how margins are derived from the target's padding, only has to happen in one place. Behaviour must stay exactly the same. Positions 1–4 pick the four corners, any other value centres the dot, and the dot still sits on the corner of the target's content.

Right now the constructor sizes the dot at 8dp. For each side it writes out Math.max(0, padding - size / 2) against the target's left, top, right and bottom padding. setBadgePosition uses a switch. Case 1 is LEFT|TOP, 2 is RIGHT|TOP, 3 is LEFT|BOTTOM and 4 is RIGHT|BOTTOM, and the default is CENTER. Nothing is wrong functionally. The repetition is just noisy and easy to get out of step.

For the margins I'll pull the clamp into one small static helper that takes the padding and the size. It keeps the same integer division and the same floor at zero. For the gravity I'll use a static int array indexed directly by position, with CENTER in slot 0 so that the index matches the documented position numbers. I prefer a plain array over a map because the keys are a small, dense run of integers. An explicit range check of 1 to 4 keeps the old default. Zero, negative values and anything above 4 all fall to CENTER rather than indexing out of bounds. Slot 0 is never actually read through the array, but keeping it there makes the table read naturally.

The public signature of setBadgePosition doesn't change, so callers such as RedDotHelper probably need no edits, though I'll still check how they pass positions. A test should pin down the gravity for positions -1, 0, 1, 2, 3, 4 and 5, and confirm it matches the old switch exactly. It should also check margins for padding smaller than half the dot size, which should clamp to 0, and for padding larger than that, which should give padding minus half the size.